The lines of text drawn above a stacked screenshot are called "paths" all through the screenshot API: the request's list field, the method callers use to append a line, the count getter, and the spacing constant and comments in the code that builds the bitmap. They aren't paths. Callers pass captions such as a short date range and "行驶数据统计", and the output file path is a separate thing. The misleading name makes callers and readers mix up captions with file locations. Please rename this concept so it reads as lines of text. Drawing and sizing must not change.

Right now ScreenshotRequest keeps a raw ArrayList called paths, which addPath fills and getPathCount reports as a float (0 when the list is null). In ScreenshotManager the count sets the height of the text area: count times (textHeight + lineSpacing), plus one extra lineSpacing when the count is above zero. Each string is then centred horizontally, with the baseline moved down before every draw. The spacing comes from PATH_LINE_SPACE, 2 dp multiplied by density. None of this handles file paths. The same request also carries a real output path (shotPath or fileName from ScreenshotManager.getShotPath), so "path" means two different things here, and that is the confusion to remove.

I'm going with a plain rename: paths becomes textLines, addPath becomes addTextLine, getPathCount becomes getTextLineCount, and PATH_LINE_SPACE becomes TEXT_LINE_SPACE. The loop variable and the comments change to match. I thought about keeping addPath as a deprecated alias. There are only a few call sites: DrivingDetailsActivity, and the summary, head and body shots in TimeLineActivity. Updating them all keeps the API to one name. I'm deliberately leaving the behaviour alone. The float return type, the null check, the raw list with its unchecked cast, and the truncation when float amounts are added to the int height all stay exactly as they are, because mixing fixes into a rename would make it harder to review.

ListScreenshot is chained with addPath in TimeLineActivity, so it probably inherits from ScreenshotRequest or mirrors its API. I need to check that, and also search for any other direct reads of the public paths field, for example in DialogUtils.shareScreenshot, before I call the rename complete. The class Javadoc on each side gets reworded too, so nothing still calls these lines paths.

A test should check that the output is unchanged. A request with two text lines should produce a bitmap of the same height as before, and the text should be drawn at the same offsets. A request with no lines should add no text area and no extra spacing. getTextLineCount should return 0 for a null list and the number of added lines otherwise.